When a route is shown on the main map, its panel gives no way to act on the route. Users who want to walk or drive to where the route begins have to find the first point themselves and open Google Maps by hand. The route panel should offer "navigate to start" whenever the route has points, and choosing it should start navigation there.

Today MainMapAndroidViewModel passes one-off events to the screen through mutableEffects. The MainMapViewEffect cases cover only opening a POI detail and reporting that a route did not load. MapRoute is gaining a list of actions, built from the new Action type, which offers NAVIGATE_TO_START only when points is not empty. The view model therefore needs an entry point that takes the chosen Action and its MapRoute and turns it into an effect. I'm adding a NavigateTo effect that carries a LatLngAlt. The activity probably already collects effects and can launch the Google Maps intent itself, and that keeps Android intents out of the view model.

I dispatch with a when on action.type, so each new Type gets a branch there. The destination is mapRoute.points.first(). That call throws on an empty list, so the code relies on actions offering nothing in that case. Still, any caller that builds an action by hand could hit it. A test should check that NAVIGATE_TO_START emits NavigateTo with the first point. It should also check that a route with no points yields no actions. The panel still has to render the chips and send clicks here, and the activity has to handle the new effect.